The main menu has no way into the fleet-tracking section. Users who want to see their vehicles on the map cannot reach it from the home screen. The menu should offer a fleet entry, with its own title, description and icon, that opens the tracking flow.

In ActivityMain, the menu list is built by appending DataMenu entries. It ends with the car workshop and Golestoon items, and no fleet item follows them. The adapter routes each tap by comparing the item's title with string resources. So a new entry has to use a title string that the adapter checks. In the adapter, that branch sends the TestConnection request, and on a successful login it opens ActivityAllCarsMap. Because matching goes by title, the fleet entry has to use R.string.fleet_title exactly. It also needs the fleet_item_desc string and an icon; ic_car_map_new fits the map theme. The link field stays empty, like the other native-screen entries.

A test should check that the fleet item appears last in the menu list with the right title. It should also check that tapping the item reaches the adapter's fleet branch and does not fall through to any of the others.